The generated JSON reader classes pass the same boolean through every from_json, from_text and from_file entry point and every per-field reader. Its name is misleading and differs from file to file: here it is called file_name, and elsewhere it is have_defaults, relaxed_typing_of_boolean or allow_unknown. Someone reading a call like from_file(file, filename, file_name) cannot tell what the flag controls, and the two filename-like arguments are easy to mix up. The parameter should have one accurate, consistent name in every class. Behaviour must not change.

In this class a single boolean enters through the static from_json, from_text and from_file methods, both on the outer command class and on the nested TypeNativeDataJSON. It goes into HoldingGenerator, then into the generator's superclass constructor. It is also passed down through each private fromJSONX field reader into nested readers such as MoneyJSON.from_json and TipCalculatorInputDataJSON.from_json. Everywhere in this file it is called file_name. That is plainly wrong: from_file already takes a String filename, so its signature ends with filename followed by file_name, and the boolean has nothing to do with either.

The sibling classes show the same flag under other names: have_defaults in the loan-style results class, relaxed_typing_of_boolean in SMSDisambiguatePhoneNumbersCommandJSON, and allow_unknown in UberAccessDataSyncCommandJSON. The one-argument HoldingGenerator constructors pass false for it. That name, together with the way it is threaded into the generator superclass, suggests it probably decides whether unrecognised fields are tolerated. I still need to confirm that against the base generator before I settle on a name. If that holds, ignore_unknown describes it, and relaxed_typing_of_boolean is actively misleading: one of its own doc comments says the flag is not consulted for boolean parsing, which only makes sense once the flag is about something else.

I am doing a pure rename rather than changing the type or adding an options object. Many classes and call sites share these signatures, and a positional boolean keeps every caller source-compatible. Java call sites don't name arguments, so renaming a parameter can't break any caller. An options object or an enum would read better at call sites, but it would touch every caller across the project for no change in behaviour. I'll leave that for a separate decision. Within this file I apply the same name to every private fromJSON method, including those that ignore the flag entirely, such as fromJSONTipPercentageResult, fromJSONUsingStandardTip, fromJSONNotUnderstood and fromJSONResultError. Their signatures stay uniform, which probably matters if they are dispatched the same way.

The nested generator classes need care. HoldingGenerator, HoldingArrayGenerator and ElementHandler each take the flag in a constructor and forward it to super or to a new ElementHandler. Each forwarding point has to be renamed together with its parameter, or the code stops compiling. No locals or fields in these bodies share the old name, so a mechanical rename won't shadow or capture anything. One of the HoldingArrayGenerator constructors initialises value before have_value while the other does the reverse. I leave that ordering alone, because it has no effect.

Beyond this file, the other generated command classes need the same treatment. That covers the loan results, SMS disambiguation and Uber sync classes, plus any more that take this flag. The doc comment that names the parameter in the SMS class needs updating too. Since these files are probably produced by a generator, I should check whether the generator templates carry the old names, so a regeneration doesn't bring them back.

Testing is mainly about showing that nothing changed. The project should compile cleanly. Existing round-trip tests through from_text, from_json and from_file should still pass with both true and false. One useful test parses a TipCalculatorShowResultsCommand with an extra unknown field under each flag value, to pin down the meaning the new name claims. Another checks that a StandardTipAmounts array of Money objects still gets the flag passed to each element.